The full-screen video page is hard to read and maintain. Its player setup, cache handling, lifecycle calls and player-event callbacks all go through short, meaningless names such as `e.e.a.a.N`, `a_2` or `b()`, and its route annotation comes from an unfamiliar package. Nobody can tell from the code which player calls happen, and it is out of step with the other players and fragments being moved to readable names. The page should use the player library's and router's proper, descriptive API names. Its behaviour must stay the same: same route name, caching choice, looping on end, and start/stop/release.

Right now the fragment is routed under the name "vpf" via an annotation from `ext.navigator.annotation.route`. It implements a listener type spelled `e.e.a.a.D.b_2`. It holds a player, a media source factory and a cache whose types are all short letter paths like `e.e.a.a.N` and `e.e.a.a.k.a.s`, and every call on them is a one-letter method. It is unclear what most of these names refer to. But the usage gives each one away. There is a track-selection factory, a data-source factory chosen by `useCache`, a factory built from renderers, a track selector and a load control, and a listener registration. The cache is built with a 1024L * 1024 * 1024 evictor in a "video" folder.

The need is readability and consistency. `MediaPlayerManager` and the other fragments are moving to the named ExoPlayer types, and to the `lib.router.annotation.route.FragmentRoute` annotation. This page should match them so a reader sees `prepare`, `setPlayWhenReady`, `seekToDefaultPosition` and `release` instead of `a`, `g` and `b`.

I map each opaque call by how it is used, not by guesswork. The player comes from `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The media source factory becomes `ExtractorMediaSource.Factory`, and `createMediaSource` replaces `a`. The cache path becomes a `SimpleCache` with `LeastRecentlyUsedCacheEvictor`, wrapped by `CacheDataSourceFactory` over a `DefaultHttpDataSourceFactory` with the same 8000/8000/true arguments. The plain path uses `DefaultDataSourceFactory` with `Util.getUserAgent` and the same "com.lorrevia.cxiao.rel" string. The state callback turns into `onPlayerStateChanged`. I keep the literal `playbackState == 4` check that seeks to the default position when `playWhenReady` is set, so the looping behaviour is untouched. I write the types fully qualified inline rather than adding an import block. The file already refers to them that way, and this keeps the change limited to names. `MediaPlayerManager` uses imports instead, and either style is fine.

The remaining callbacks currently forward to static helpers on `e.e.a.a.E`. Those look like bridges that do nothing for this page, so under `Player.EventListener` I turn them into empty overrides: `onRepeatModeChanged`, `onPlayerError`, `onTimelineChanged` with three arguments, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onSeekProcessed`, `onPositionDiscontinuity` and `onShuffleModeEnabledChanged`. I keep `@Override` on each, so a signature that doesn't match the library version on the classpath fails at compile time. The three-argument `onTimelineChanged` in particular still needs a check against that version.

For edge cases, `cache` is only created when `useCache` is true, and `releasePlayer` already null-checks both `cache` and `player` before calling `release`. That stays as it is. `onStart` relies on `initPlayer` having run in `onCreate`, and the comment says so. The rename doesn't change that ordering. The route name "vpf" and `newIntent` are unchanged, so callers keep working. The router's annotation processor needs to pick up the new annotation package the same way it does for `ZxingScannerFragment` and `VoteFragment`.

Tests should pin down a few things. The fragment still resolves under route "vpf". With `useCache` true a cache-backed source is used, and with it false a plain source is used. `onPlayerStateChanged(true, 4)` triggers a seek to the default position, while other states or `playWhenReady` false do nothing. `onStop` pauses playback. Releasing frees both the cache and the player. A build check is the main guard that the named listener methods match the library's interface.